The year-picker listener for the debt screen is hard to read because its names don't match what they hold. The fragment is referred to as if it were a debt form, though it is the debt list fragment. The fragment field it fills with the picked year is named as if it were header text, when it is really the date value the list is filtered by. The same confusion runs through the other filter listeners for debts and receivables. Please rename things so each name says what it holds, without changing behaviour.

Right now DebtYearPickListener keeps a DebtFragment and a dialog. When an item is tapped, it first checks whether items[0] equals the nothing_data string. If so, it shows a toast asking the user to add a debt or receivable first, and returns with the dialog still open. Otherwise it sets filterType to "tahunan", copies strArr[i] into the fragment's headerText, clears searchActive, and calls loadDebts. It then writes headerText into annualDebtView, paints the other three tabs white, paints the annual tab with the primary colour, resets their labels and dismisses the dialog. The logic is fine. The names are what mislead.

Two names cause the trouble. The local and constructor parameter are called debtFormFragment even though the type is DebtFragment, so a reader goes looking for a form that isn't involved. headerText is the worse one. The monthly listener stores a year-month key built by DialogFactory.concat(year, "-", month) in that same field. So the value is the date filter loadDebts probably queries by, not a header string. It only doubles as the annual tab label in this listener. I'll rename the field to filterDate and the locals to debtFragment. Keeping headerText with a comment would leave the wrong name at every caller, and a separate label field would duplicate state that has to stay in sync.

A field rename can't stay inside this file. The declaration in DebtFragment and every read of it, most likely inside loadDebts, have to follow. ReceivableFragment needs the same field rename, along with ReceivableYearPickListener. The sibling listeners get the same treatment: MonthlyFilterItemListener's sortOrder and monthSpinner actually hold years and a year spinner, and DebtFilterApplyListener's dateFilter really holds the sort order. One naming overlap comes up there. DebtFilterApplyListener has its own sortOrder array, which I'm renaming to sortKey. That rename need not land before the fragment's dateFilter becomes sortOrder, since the fragment's field is always reached through debtFragment and the two names do not collide. I still need to search the project for remaining uses of headerText and dateFilter.

None of the behaviour should change. The nothing_data early return, the "tahunan" string, the indexing of strArr by i, setting searchActive before loadDebts, and the -1 white backgrounds all stay exactly as they are. annualDebtView still shows the picked year, because filterDate holds the same value headerText did. The index still has to line up with the adapter's array, and the existing comment already covers that.

A test should pin the behaviour so the rename can be checked against it. When a year is picked, filterType should be "tahunan", the filter value should equal the chosen item, searchActive should be false, loadDebts should be called once, annualDebtView's text should be the year with the primary background, the other tabs should be white with their default labels, and the dialog should be dismissed. When items[0] is nothing_data, a toast should appear, no reload should happen, and the dialog should stay open. The receivable listener should get the matching pair of checks.